When loading a dial or wallpaper file fails with a read error, the manager only prints the exception and still reports that it is ready, handing on an unfilled data buffer. A load that fails should be reported as a failure, the same way an undecodable image already is.

In WallPushManager, the file branch reads the input stream into fileData, which has already been allocated, and logs the length it read. If opening or reading throws an IOException, the catch block only prints the stack trace. Execution then goes on past the if/else, so onInitReady fires with a buffer that is probably empty or only partly filled. A transfer of garbage then looks like a successful start. The existing comment says a read error is only printed and onInitReady still fires, so the file path is the inconsistent one.

The fix is to call callback.onFailure() in the catch and return right away, so onInitReady never runs. I guard against a null callback, as the other callback uses do. I don't clear fileData, because returning early is enough. I'll update the comment to match the new behaviour. A test should make the stream throw and then check that onFailure is called exactly once and onInitReady is never called. It should also check that a null callback doesn't crash.